No test covers how a logged-in user reaches their transport card's prepaid ticket from the profile. I want a UI test showing that the profile's transport card entry opens the cards screen and lists the card's prepaid time ticket, so this path cannot silently break.

The profile screens tests already use helpers like loggedIn, click, waitFor, destination and shows. They cover settings and similar options, but nothing exercises the transport card option. PrepaidTicketsAdapter is probably not built by any screen in this version, so I can't test it directly. The way a user sees a prepaid ticket is through the profile's transport card entry, profile_trans_card_option_tw, which leads to transportCardsPagerFragment. The stub server data in stubs/server/data.json holds the card's prepaid time ticket, which is probably labelled "30-day pass"; I still need to check that the label matches exactly.

The test logs in, clicks the entry, and waits until the destination is transportCardsPagerFragment. Then it asserts that "30-day pass" is on screen. Waiting on the destination before checking the text keeps the test from racing the navigation. A comment in the test will explain why it goes through the cards screen and not the adapter. No production code needs to change.